When the business chat list reloads its team data several times in a row, an older query result can arrive after a newer one and overwrite or duplicate the list. Only the most recent load's result should be applied, so the displayed teams stay consistent.

Right now getAllChatData fires an asynchronous queryTeamList on TeamService and, in onSuccess, walks the returned teams, filters out ones in deleteTeam's deleted list, and builds the list for display. Nothing ties a callback to the request that started it, so if getAllChatData runs again before an earlier call returns, both callbacks apply their results, and they may arrive in either order. A stale response can then be applied last, or the lists can be built twice.

I'll keep a counter field in the fragment, bump it each time a query starts, capture the value in a final local, and have onSuccess return early unless its captured value still matches the field. That's cheaper than trying to cancel the NIM request, which I probably can't do reliably. Callbacks presumably come back on the main thread, so a plain int is enough, but that's worth confirming. A test should trigger two loads with out-of-order completion and check that only the later result is applied.